The label object literal in the fertilizer chooser subscribes to the script object with a hard-coded dependency slot number (27) in initVars$. If the variables on the script class are ever added, removed or reordered, that number silently points at the wrong variable. The label would then stop following the script-level text it is bound to, or follow something else. The subscription should name the script variable's own offset so it stays correct when the layout changes. The flag updates around the text variable are also cluttered with redundant casts that make the bit logic hard to read. These should be simplified without changing behaviour.

Today initVars$ calls FXBase.addDependent$ on the script instance with the literal 27, plus this object and DEP$ChooseFertilizer$_$$text$ol$6. The same pattern appears elsewhere in the chooser: notifyDependents$ is called with 4, 5, 6, 7 and 9, and the ListView literal subscribes with 18. Nothing ties these numbers to the script's variable layout. The onReplace$listView code already does it the robust way with ListView.VOFF$selectedItem. So I'll reference ChooseFertilizer.ChooseFertilizer$Script.VOFF$$text$ol$6 here. That keeps the subscriber and the notifier in the script class agreeing on one source of truth. That agreement matters more than the number itself. A wrong offset fails quietly: the label stops following its text or follows another variable. So I'm changing the notify side and the subscribe side together rather than only this literal object. I still need to check that VOFF$$text$ol$6 currently resolves to the value the script uses when notifying for that variable, so nothing shifts at runtime.

The flag writes in get$text and set$text, and in the constructor, wrap intermediate results in (short) casts. These are expressions like (short)(((short)(VFLG$text & ~24)) | 0) and the nested chain over (VFLG$text & 64) | 256 | 1 | 512. The inner casts are redundant. Both forms do their arithmetic in int, and the outer (short) truncates to the same low 16 bits. Masking and OR-ing don't depend on the upper bits being sign-extended or not. So dropping the inner casts leaves every stored flag value identical, including in the constructor, where bit 64 is preserved and bits 256, 1 and 512 are set. I'm leaving the harmless | 0 alone to keep the edit minimal.

A test should pin down observable behaviour. Changing the script-level text should still reach the label through update$ and fire onReplace$text. The first read should deliver a value even when it is unchanged, because bit 16 starts clear. VFLG$text after construction and after get/set should also match the prior values.